RunnableTask's constructor takes parameters named runnable, j and z, and toString copies the task into a needless local first. A reader has to trace the call to super to learn what j and z mean. The names should explain themselves, with no change in behavior.

Right now the RunnableTask constructor takes runnable, j and z. It hands j and z to the ScheduledTask constructor and stores runnable in the final field task. The only clue that j is the submission time and z the blocking flag comes from the comment in toString and from the fields read there. toString also copies task into a local named runnable before reading its simple name and hex hash. Since task is final, that copy adds nothing.

I'll rename the parameters to task, submissionTime and blocking, so they match the fields toString reads. Inside toString I'll read this.task directly. The output format stays as it is: Task[SimpleName@hash, submissionTime, Blocking/Non-blocking]. Renaming parameters doesn't change the constructor signature for callers, so nothing outside the class needs to change. NamedCallable is getting a similar cleanup of dead locals. A test should check that toString output stays identical for both blocking values.